When a PEPS entry lot is built from a supplier invoice item and one of its tax amounts (ICMS, IPI, PIS or COFINS) is missing, the process fails with a NullPointerException while deciding whether that tax is credited. A missing tax amount should instead mean the tax is not credited ("N"), the same as zero, so these invoice items can be processed normally.

Right now, after copying values from itemNotaFornecedor onto loteEntradaPeps, the method compares getVlIcms(), getVlIpi(), getVlPis() and getVlCofins() with zero to set each DmCredita flag to "S" or "N". The getters evidently return boxed numbers, since the comment above the checks says a null amount is unboxed and throws NullPointerException. This happens before calculaValorLiquido runs, even though that method treats a null tax as zero. So a lot with any null tax amount never gets all its credit flags set and fails outright.

I plan to add a null check before each of the four comparisons, so a null amount takes the "N" branch, and to rewrite the comment to say so. I considered writing zero into the null fields first. That would change the stored tax values, and the rest of the code probably relies on null meaning "absent", so I leave the values alone and only make the flag decision tolerant of null. Strictly positive still gives "S"; zero and negative still give "N". Tests should cover, for each tax, a null amount giving "N" with no exception, zero giving "N", and a positive amount giving "S". They should also check that a lot mixing null and positive taxes gets each flag set independently.